When a map download fails, the leftover partial archive is deleted through a path built separately from the one used to write it. The two are built differently and could drift apart. The cleanup should always remove exactly the file being downloaded.

Inside the download method's try block, the output file is built as currentMapsPath.getAbsolutePath() plus "/atc.zip", and a FileOutputStream is opened on it. Later, in the cleanup branch, after the output stream is closed and before publishProgress() runs, the code builds a second File from currentMapsPath and the name "atc.zip" and deletes it. Today both resolve to the same place. Still, the name and the path logic are written out twice, so a later edit to one can leave the delete pointing at the wrong file. The cleanup cannot use mapsArchive because it is declared inside the try.

I will move the mapsArchive declaration up beside output, before the try, and make the cleanup call mapsArchive.delete(). I prefer this over a shared constant for the name because it also shares the parent-path logic. One edge case: building the File now happens outside the try, so a null currentMapsPath would throw there rather than reach the handler. I probably need to check that it is always set before this runs. A test should force the download to fail partway and check that atc.zip under currentMapsPath no longer exists.